SortFragment keeps the swipe-refresh layout in a field shared by every instance, so the most recent newInstance call wins. Another instance's scrolling or request results can then drive the wrong screen's refresh indicator. Each fragment should control only the layout it was created with.

Right now swipe_view in SortFragment is static. newInstance overwrites it, so if two SortFragments exist, say on two open screens, the grid scrolling and response callbacks of the older one refresh the newer one's layout. The field's comment already warns that newInstance must run before the grid scrolls or any response arrives. Because a static reference keeps a view, and with it its activity, alive, there is an onDestroy hook. It nulls the field when the layout's context is the finishing activity. That only manages the leak and leaves the sharing in place.

I am making swipe_view an instance field and setting it on the fragment inside newInstance. A view cannot go into the arguments Bundle, so an instance field is the natural place. With the static gone, the onDestroy cleanup has no purpose, and I am dropping it. The same change goes to MyCreditFragment, SearchFragment and CouponFragment. One gap remains: a fragment the system recreates never passes through newInstance, so its swipe_view is null. SearchFragment recovers it from the container's parent. SortFragment's uses of swipe_view still need a look, probably for null handling. A test should create two instances with different layouts and check that each refreshes only its own.